The ad listeners and the favorites screen pass bare integers like 0, 8 and 1 for view visibility and orientation. Readers have to remember that 8 means gone. The calls should use the named Android constants so the intent is readable, with no change in behavior.

In FacebookBannerListener, onAdLoaded hides bannerContainer and shows fallbackContainer. The error path hides both containers, and it does so even when the error is null. Both paths do this with setVisibility(8), and onAdLoaded also uses setVisibility(0). Those values are View.GONE and View.VISIBLE, so the fix is to swap in the constants and import android.view.View. The same pattern shows up in BannerFallbackListener's onAdLoaded and in FavoriteActivity. FavoriteActivity also passes 1 to LinearLayoutManager and DividerItemDecoration, where the class-specific VERTICAL constants are the clearer choice.

I'm using View.GONE rather than View.INVISIBLE because 8 is GONE. The comments also say the containers are removed so that no empty space remains, and INVISIBLE would still take up layout space. Since this only renames values, a test just needs to confirm that each callback leaves the same container visibilities as before. The remaining files in this sweep probably need the same check for leftover magic numbers.